The GraphQL scalar, enum and input adapters implement an interface imported as `unnamed.rp`. That name is unclear to readers and does not match Apollo's public API. They should implement Apollo's standard `com.apollographql.apollo.api.Adapter` instead, so they stay readable and consistent with the rest of the Apollo code.

Today `AuthTypeEnum_ResponseAdapter` is declared as `rp<Any?>` and imports `unnamed.rp`. Its `fromJson` and `toJson` already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So `rp` appears to be the same contract as Apollo's `Adapter`, just under an opaque name. The same pattern repeats across many adapters: `KtorHttpUrlAdapter`, `JsonAdapter`, the bank-wire input adapters and the profile enum adapters. I want them all on one recognisable supertype.

The fix is mechanical. I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.rp` import and change the supertype to `Adapter<Any?>`, keeping the type argument as it is. The method bodies stay untouched, including the exact, case-sensitive matching with fallback to UNKNOWN__.

Other imports such as `vp`, `l7m` and `mp6` stay for now, because they may be a separate concern. Any remaining references to `rp` elsewhere, such as call sites typed as `rp<...>`, probably need a look so everything compiles against `Adapter`. A compile across modules plus the existing adapter round-trip tests should confirm behaviour is unchanged, and that unknown strings still map to UNKNOWN__.